The plain language list in the languages picker shows entries in whatever order the caller passes them, so long lists are hard to scan. It should order the regular languages by name, while the special entries keep their fixed places: floor and source at the top, "none" at the bottom. The widget also depends on several shared helper classes for the back button, selection, styled attributes and null checks. It should behave the same without them. The back button should fire the cancel action when one is set. Picking a language should notify the caller, mark the row, and remember the choice.

Today showLanguages builds its list with CollectionOps.filteredWith(languages, new LanguageFilter(0)), and the doc comment describes the result in terms of entries passing a filter. LanguageFilter(0) is now a Comparator<LanguageInfo> that orders by getLangName() through compareValues, case-sensitive. So it makes sense to call CollectionsKt.sortedWith(languages, new LanguageFilter(0)) instead. The regular entries then come out in name order, which is what the picker needs. I'll rewrite the doc example to show the sort: [B, NONE, SRC_LANGUAGE, A] becomes [SRC_LANGUAGE, A, B, NONE].

The special-entry logic stays as it is. Presence of noneLanguage, srcLanguage and florLanguage is still checked with contains on the incoming list. After sorting, the following code moves "none" to the end and inserts source and then floor at index 0, so floor ends up above source. The old comment said a special entry is re-added even if the filter dropped it. Sorting drops nothing, so I'll reword it: an entry is re-added only if the caller gave it. ArrayList.remove still removes only the first equal element, so a duplicated special entry would leave one copy inside the sorted body. That behaviour doesn't change. Equality is still what finds these entries, so callers must keep passing equal instances.

The other dependencies are the numbered multi-case helpers: ViewClickListener(17, this), SelectionHandler(callback, this), LanguageStyleable.ATTRS, and KotlinSupport. Each one hides a small piece of this widget's behaviour behind a dispatch number. I'd rather write those pieces inline than keep that indirection. The back button gets a lambda that reads onCancelClicked into a local and invokes it only if it is non-null. Selection gets a Function1<LanguageInfo, Unit> that does three things in order: it calls the caller's callback, sets the marker on the LanguageListAdapter currently on languagesRecyclerView, and stores lastSelectedLanguage, then returns Unit.INSTANCE. The styled attributes come from R.styleable.WidgetLanguageList, still read at index 0 with ic_logout_white as the fallback and recycled in finally. The null checks move to Checks with the same messages.

The callback parameter becomes Function1<LanguageInfo, Unit> in place of LanguageSelectedCallback, so callers of showLanguages probably need updating and still need a look. DynamicWidgetLanguageList takes the same Checks and R.styleable changes, and WindowInsetsListener kind 1 keeps handling this widget's toolbar padding. The selection lambda casts getAdapter() to LanguageListAdapter. That works because the adapter that fires the handler is the one just installed, unless a later showLanguages call replaces it. In that case a stale click would mark the new adapter, which is probably harmless but worth noting.

On sort edge cases: names compare case-sensitively, so lowercase names sort after uppercase ones, and compareValues puts null names first rather than throwing. The special entries get sorted along with everything else but are then repositioned, so their names don't affect where they end up.

Tests should pin down several things. The example [B, NONE, SRC_LANGUAGE, A] must yield [SRC_LANGUAGE, A, B, NONE]. With floor included, floor must sit above source. A special entry that is absent from the input must not be added. Pressing back must invoke onCancelClicked when it is set and do nothing when it is null. A selection must call the callback once, set the adapter's selected language and update lastSelectedLanguage. Calling showLanguages again must clear lastSelectedLanguage.